When a tap creates a new block in the week schedule, its default end snaps up to the half hour after the next block's start. For a next block starting at 14:10 the end becomes 14:30, overlapping it by up to 29 minutes. The end should stop at or before the next block's start.

Right now, when a nextBlock exists, the end is taken from that block's start. Any start not on a half hour goes through roundToHalfHour, which rounds up, and the existing comment admits this can overlap by up to 29 minutes. I'll round down to the half hour instead, keeping minute 0 below 30 and 30 otherwise, so a 14:10 start gives a 14:00 end. Starts already on the half hour stay unchanged.

Rounding down alone breaks one case. If the tap falls in the same half hour as the next block's start, for example a tap at 14:00 with the block at 14:10, the rounded-down end is not after selectedDateTime. The end would then sit at or before the start, and the label would drop out of the start labels. For that case only I keep roundToHalfHour. Tests should cover 14:10 giving 14:00, 14:40 giving 14:30, an on-the-half-hour start passing through, and the same-half-hour tap giving 14:30.